The payment use cases still call the repository's `getPaymentResponseWithMetas`, which no longer matches the repository API after its rename to `getPaymentResponse`. They should call the current method. Also, `GetTokenCardsUseCase` should be constructed only inside its own module, not by outside callers.

Right now `GetTokenCardsUseCase` asks `paymentsRepository.getPaymentResponseWithMetas` for the payment response. It passes productId, adId, sourceName, category and a metas list of "installment" and "cards", always both, whatever `isInstallmentCards` is. The repository method is now called `getPaymentResponse`, and it still takes the metas list, so the fix here is just to call that name with the same positional arguments. I do not pass the arguments by name, because the parameter names changed too (for example `screenSource`), and positional arguments keep this call unaffected by that. The failure handling stays as it is: a repository failure passes through, and errors thrown while building items become failures.

I am also making the primary constructor `internal`, the same as `GetSmsDataUseCase`, so only this module's wiring can build it. Any DI setup or tests outside the module that construct it directly probably need a look. A test should check that both metas are requested for either flag value and that a repository failure comes back unchanged.